Several places in the app use raw hex or integer literals for colours: the black default text colour in the widgets and the transparent background of the ad web views. These are hard to read at a glance. They should be written with the platform's named colour constants so the intent is obvious, with no change in behaviour.

In AppWidget, when the widget is not on the keyguard and the SDK is Froyo or newer, the text colour is read from the PREFS_TEXT_COLOR preference. The fallback is the literal 0xff000000, and that value is applied to quote_text and author_text. The literal is opaque black, which equals Color.BLACK, so I replace the literal with the constant and import android.graphics.Color. The value is identical, so a user who has never set a colour still gets black text, and a stored preference still overrides it.

The same pattern appears elsewhere. AppWidgetKeyguard has the same default. SearchActivity passes 0 to setBackgroundColor, and RandomVerseListActivity passes 0x00000000. Both of those equal Color.TRANSPARENT. I prefer the framework constants to defining our own in Constants, because they already exist and read clearly. There is nothing new to test.